The screen dumps and the wait-for-condition helper in the test harness don't reliably reflect what the app would show on a device. After state changes, the text read from the window can be stale until something else triggers layout. Buttons can also come out as a button line plus separate lines for their own text, or with a trailing space. The dumps and waits should match what a device would draw after a frame.

Right now the polling loop in Start, and runUntil in ActivityTest, only call idleFor on the shadow main looper and then sleep. That runs queued messages, but nothing lays out the Compose root the way a real frame would. So the semantics that screenOf reads can lag behind the state, and a condition that depends on visible text may not hold in time. I want a small helper that finds the Compose root via composeRoot on the decor view and calls measureAndLayoutForTest. It needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi, and it does nothing when there is no root. I'll call it right after each idleFor in both loops. For runUntil, I'll add an optional activity parameter placed before the trailing lambda, so existing callers still compile. Those callers won't get frames until they pass the activity, so I still need to look at which call sites should.

screenOf walks unmergedRootSemanticsNode, so a clickable's child text shows up as its own line next to the button. Walking the merged rootSemanticsNode folds that text into the button. I'll also trim the end of each button line so a button with no label or text doesn't leave a dangling space. Tests should check two things. After a click, a runUntil that passes the activity sees the new text. A labelled button appears as exactly one "[button] …" line, with no duplicate text line.